The UI callbacks in the app.ui package refer to Compose state through an opaque, unclearly named type, r0.v0_2, instead of the standard Compose mutable state interface. This makes the code hard to read and hard to check against the Compose API. CallbackDispatcher and its sibling callback classes should declare and cast their state holders as Compose's MutableState, so it is clear what they hold. Behavior must stay the same.

In CallbackDispatcher, three branches take their state holder from this.argument and cast it to r0.v0_2. Case 1 pairs it with a coroutine scope and a focus state, case 2 with FieldBookViewModel and a text value, and case 3 with an onChange callback. Elsewhere, ContentRenderer assigns one of these to r0.i2_2 and calls getValue on it, and ArchiveScreens.setFlag calls setValue on one. That fits Compose's State and MutableState. The values also come from r0.p_2.s(...) remembered in ArchiveScreens, which probably creates mutable state. So I can type them as androidx.compose.runtime.MutableState, import it, and change only the casts. None of the bodies need to change. I could keep the odd name and only add comments, but declaring the real interface is what makes the types checkable.

The casts only work if the remembered objects really implement MutableState, so the factory behind r0.p_2.s still needs a look. The same type change has to reach ButtonsContent, UsageRecorder, NavigationAction, ClearAction, ContentRenderer (with State where only reads happen) and the ArchiveScreens call sites and locals. A test should exercise focus and text-change callbacks and check that the state updates exactly as before.